The date conversion routine carries a leftover variable, _notjleap, and a statement that computes a leap-kind value and then throws it away. Readers take it for the _leapkind calculation described in the comment beside it. Please remove this dead code without changing any conversion result.

After _isjleap is set, the routine stores Bit.Not(isjleap - 2) in _notjleap. For 0 or 1 that equals 1 - _isjleap. It then evaluates _notjleap + 2 * Bit.Not(isleapg - 2) inside BA.NumberToString and discards the result. That matches the _leapkind formula in the comment that follows, but nothing is assigned, so it has no effect. _notjleap is not used anywhere else that I can find. I will delete the variable and the statement and keep the comment, since it still describes how _leapkind is meant to be derived. I will not turn the statement into an assignment. I first need to confirm where _leapkind actually gets its value, so I do not set it twice or change it.

One real side effect goes away: the statement calls Double.parseDouble on _isleapg. _isleapg starts as an empty string. If it were ever still empty at this point, the old code would throw. I should check that it is always set to a number earlier. Tests should fix conversion results for dates in years where the Shamsi year, the Gregorian year, both, or neither are leap years, including 1395.